In generateRandomPassword, the local that holds which character group was picked is named randomNumberCharArray, which makes it read like a random number or an array. It should have a name that says it indexes a group. Clearer naming helps reviewers reason about the password selection logic.

The loop picks a random row of randomGeneratorArray, then picks a random character within that row, and repeats until i reaches PASSWORD_LENGTH. The int that stores the chosen row is called randomNumberCharArray. That name suggests either a random value or a char array, when it is really an index into the outer array of character groups. The nearby comment explains how the two-stage pick makes character probabilities uneven. Someone checking that reasoning has to work out what the variable means first, and the name makes that harder.

I'm renaming it to groupIndex at the declaration and at its three uses inside the do-while. The name matches the comment's wording about "groups". This is only a rename: the nextInt bounds, the loop condition and the returned array stay the same, and the uneven distribution the comment describes is left as it is. Nothing outside the method refers to a local, so no other code needs to change. Existing tests on length and the allowed character set should keep passing unchanged.